Campaign sweep logic in CampaignManager still reads the current player through the game's old getPlayer() accessor. The rest of the client is moving to getUser() as the single way to reach the signed-in account, so this file has to follow. Otherwise it keeps depending on the old name, and the rename cannot be completed. Sweep results, drops, gold and team XP, must stay exactly as they are.

In the sweep outcome code, CampaignManager creates a CampaignLevelDrops from SupportUtils.game.getPlayer() together with the guild, campaign type, area, chapter and eventBonusManager. It then calls calcLevelReward with getPlayer() again to work out the gold. Those are the only two places in this block that reach the player through the game object. Team XP is computed from the local playerData and does not use that accessor. The accessor is being renamed to getUser() across the client: CampaignSweepHandler, CampaignBattleScreen and DungeonTrapClickListener are all switching. So these two calls move to getUser() too, with the same arguments in the same order.

I'm not adding a compatibility alias or a new local variable. A direct rename keeps this file consistent with the others and leaves the behaviour untouched. Other uses of getPlayer() elsewhere in this file still need a look before I remove the old method, or the build will break. A test should check that a sweep with several attempts produces the same merged drops, gold and team XP as before for a fixed random seed.